The evaluation card binders in renovation.evaluation, including HouseTypeCardBinder, use library types under unclear local names. The lifecycle owner parameter is typed t_2, null checks go through checks.ParamChecks, and callbacks return core.UnitValue.INSTANCE. A reader cannot tell that these are the standard AndroidX LifecycleOwner and the Kotlin runtime null-check and Unit types. The binders, and related classes such as HotSpotListViewModel, should refer to those standard types directly. The aim is code that reads clearly and lines up with the real library APIs. Behaviour, including the parameter names reported on null, must stay as it is.

HouseTypeCardBinder takes a NavigationTarget in its constructor and checks it under the name "navigationHandler", not the parameter's own name. Its bind method takes a t_2 lifecycle owner and checks card for null. The click callback checks typeString under "typeId", parses it with Integer.parseInt and returns UnitValue.INSTANCE. That return is needed because the callback type expects a value. The trouble is naming: t_2, ParamChecks and UnitValue hide that these are androidx.lifecycle.LifecycleOwner, kotlin.jvm.internal.Intrinsics and kotlin.Unit.

I'll switch the imports and references to the real types and leave the logic alone. Keeping wrapper classes would only preserve the indirection, so I'm not doing that. The name strings stay exactly as they are, since they decide what a null report says. That includes the deliberate mismatch "navigationHandler" for navigationTarget and "typeId" for typeString. The callback still returns the shared Unit instance. A non-numeric typeString still throws NumberFormatException before any navigation, which this change does not touch.

Every binder has the same bind signature, so they all have to change together: IndustryCardBinder, PriceCardBinder, PlateCardBinder, NoteCardBinder, MatchCardBinder and IntelligentCardBinder. The CardBinder interface itself probably needs its parameter type updated as well, and I still need to check it. HotSpotListViewModel has the same pattern with ParamChecks.checkParameter and UnitValue. Its unclear LiveData call j should become postValue, which I take to be the method it wraps. That is worth confirming, because postValue and setValue differ in threading.

Tests should pin down three things. Each binder still throws on a null card, with "card" as the reported name. The HouseTypeCardBinder constructor still names "navigationHandler" when given null. The click callback still parses the type id and returns Unit.INSTANCE. Compiling against the real LifecycleOwner is itself part of what needs verifying.